The flow item classes name their overridden parameters inconsistently. Depending on the class, the ClientSession is called `context`, `s` or `cs`, and the string list passed to `load` and `validate` is called `record`, `names`, `lines` or `errors`. In TableBuildFormula, `context` and `record` misdescribe what the method receives, and `names` in `validate` is simply wrong. I want the session parameter to read as `session` across these overrides, and the per-item string list to read as its fields where that is the meaning. The comments should match. Behaviour must not change; the goal is easier reading and review.

TableBuildFormula overrides three FlowItem methods: `load`, `execute` and `validate`. Each one takes a ClientSession named `context`. `load` takes an ArrayList of strings called `record` and walks it line by line, looking for a colon in each entry. `validate` takes one called `names`, ignores it and returns true. Neither name fits. The list holds the item's key:value entries read from the definition file, not one record and not a list of names. Calling the session `context` also clashes with the app definition being passed next to it, and with how sibling classes use `s` or `cs`.

The cause is that the overrides drifted apart class by class. RecordMarkStep uses `s`, StartActivityItem uses `cs`, and ExitSubscriptAction uses `context`. I am renaming the session to `session` in each of them so that anyone reading a flow item sees the same vocabulary. For the list I am choosing `fields` in TableBuildFormula and in StartActivityItem's `validate`, which today calls it `errors`, a misleading name since nothing is written to it. Where a class already calls the parameter `lines` and uses it that way, as in RecordMarkStep and ExitSubscriptAction, I am leaving that name alone, because it is accurate for how those bodies read the list.

The other option would be to rename only the worst offenders, or to add a comment explaining the odd names. Both leave readers guessing, so a straight rename is better. Java does not bind parameter names to the overridden signature, so this is purely local. The one thing to watch is shadowing. I am checking that no field or local in these methods is already called `session` or `fields`, because that would quietly change which variable is referenced. In TableBuildFormula the locals are `tableSet`, `dataSetObj`, `pageType`, `errorMsg`, `statusChar`, `newRecData`, `recData`, `saveIndex`, `saveData` and similar, so nothing collides. In StartActivityItem I am also renaming `ad` to `appDef` in `execute`, and the only use to update there is the `shouldLogMetric` call.

The substitution has to be complete inside each body. In `execute` that covers every `addErrorLine` call, the `lookupRecordSet`, `seekRecord`, `readRecord`, `addRecord`, `flush` and `setCurrentData` calls, the `calculate` call on the target status formula, and the final assignment to `clientState.token`. Missing one would fail to compile, so the compiler catches any slip. The `@param` comment lines must be updated too, since they are not checked. I am changing `names` to describe the item's further fields, and I am keeping the wording "context definition" and "context being executed" for now.

Other FlowItem subclasses I have not touched probably carry the same mix of names and still need a look. The base declarations in FlowItem should also be checked so that the abstract signatures and their docs use the same names. This work changes no messages, no return paths and no ordering, and I am not mixing any logic fix into it.

No new test is needed for behaviour. The existing load, validate and execute tests for these items should pass unchanged. What matters is that the build succeeds and that error output from the execute paths, such as InvalidRecSet, ItemNotATable and RecordSetNotOpen, is identical before and after.